In the fragment base class for HVAR orders, the dialog helpers for picking a delivery date and for editing an HVAR order each build their callback object under a single-letter variable name, `i`. That name reads like a loop index and says nothing about what it holds, which makes these methods harder to follow. The callbacks should have descriptive names. What each dialog does and when it is shown must not change.

In showDialogDeliveryOrder and showEditHVAROrderDialog, an anonymous object is bound to a local `i`. In the first it implements DeliveryDateOrderHvarDialog.DeliveryDateOrderListener, and in the second EditHVAROrderDialog.EditOrderListener. Each object is then assigned to `dialog.listener`. The only problem is readability: `i` suggests an index, so a reader has to scan down to find that it is the callback handed to the dialog. I'll rename both locals to `listener`, which matches the property they are assigned to. I'm keeping the anonymous objects inline rather than moving them into class properties or separate named classes. They capture fragment state such as orderToEdit and viewModelHvar, and moving them out would widen the change for no real benefit.

The rename touches two places in each method: the declaration and the `dialog.listener =` assignment. Inside the anonymous objects, overridden members like selectedDate and cancelOrderHvar still need a look, to make sure nothing there refers to an outer `i` or now resolves to something unintended. Since each variable is local to its method, nothing outside the methods should be affected. Behaviour does not change: isCancelable stays false, and both dialogs are still shown only when fragmentManager is non-null. No new test is needed. A compile is the main check.